The guild goal contribution screen no longer builds against the contributor list adapter. That adapter's per-contributor entry type and its fields have been renamed, and it no longer stores a player id. The activity still fills in the old entry type and the old field names, so the contributors popup cannot compile. The screen should be brought in line with the adapter as it now stands. Users should see the same popup as before: each contributor's count, points earned, name or the ex-member label, and outfit. This matters because the popup is how guild members see who contributed to a goal.

Today the activity builds a local list of ContributorListAdapter.Entry objects inside a background task. For each player id in requirement.mContributions it sets contributionCount and sets points to that count multiplied by (int) requirement.mGuildPointReward. It looks the player up in the member list. If the member has a username and an outfit base cache key, it sets username and builds a PlayerOutfit, then takes the body and hair outfit options from the custom database table. If not, it sets username to the faction_donation_ex_member string. Last, it sets playerId. The adapter has since been reworked, and its entry type is now ContributorEntry. Its fields are now contribution, money, name, topOutfitOption, bottomOutfitOption, member and outfit, and it has no playerId field. Every write the activity makes to the old names is now a compile error.

I will keep the activity's logic exactly as it is and only point each assignment at the adapter's current field. I could add a shim on the adapter that exposes the old names, or reintroduce playerId there. That would keep two vocabularies alive for one data holder, and other screens are getting the same kind of rename, so matching the adapter is the consistent choice. Dropping the playerId write is fine as long as nothing in the adapter still needs it. I still need to check that the row rendering and any click handling do not depend on a player id.

The mapping has to preserve meaning, even though some of the new names are unclear. The count goes into contribution. The product of count and reward goes into money, so 4 contributions at 25 points still give 100. The body option goes into topOutfitOption and the hair option into bottomOutfitOption, so the adapter draws the same parts in the same slots. I should confirm that the adapter reads them that way. The edge cases stay as they are. A null contribution map leaves the list empty without starting the task. A contributor whose member entry, username or cache key is missing gets the ex-member label and no outfit. Entries are still handed to the adapter only in onPostExecute.

A test should pin down three things. The money value must equal the count times the truncated reward. A contributor missing from the member list, or lacking a name or cache key, must show the ex-member text and have a null outfit. A full member must carry their username and both outfit options.